The signed-URL builder's method names often say nothing about the endpoint they build. Some even point at the wrong one, like a method named like a list fetch that really targets an init-add endpoint. The topic screen's calls for the city weather header page and the weather detail page carry the same kind of vague names. Anyone reading the call sites has to open the builder to learn which endpoint is hit. Each builder method should be named after the endpoint it targets, and every caller, including this fragment, should follow. The URLs produced must stay exactly as they are.

The fragment builds its header page URL with SignedUrlBuilder.getCityInfoUrl, passing the city code that MainActivity reports. reloadWebView builds a candidate with the same method from openUrl and compares it with loadedUrl. It reloads only when they differ and the web view exists. When a clicked link starts with ApiConfig.weathersUrl, the fragment opens DetailWebViewActivity, passing the URL from getCityCodeDetail as "openurl". Those names describe a purpose loosely and do not say which endpoint is signed. Elsewhere in the builder, names such as grfbInfoList, which actually hits personInitAddUrl, show the same mismatch more sharply.

I'm renaming across the whole builder at once rather than adding aliases. Keeping both names would leave the misleading ones in use. Here the header and reload paths move to topicWeather and the detail link moves to topicWeathers. That probably mirrors the endpoint config naming, but I still need to confirm the matching ApiConfig entries. The other callers of the builder, and the BossApi2 methods being renamed alongside it, have to be updated together, or the build breaks.

The one subtle spot is reloadWebView. Its equality check works only if the candidate URL and loadedUrl come from the same builder method. Both calls in it must use the same new name, or every call would reload. Method bodies don't change, so signatures and the generated strings should stay identical. A test should check that each renamed method returns the same string as before for the same inputs. It should also check that calling reloadWebView twice with an unchanged openUrl loads only once, and that a weathers link still starts the detail activity with the expected URL.